The permission code for device-owner mode decides which Android runtime permissions to check and grant by comparing `Build.VERSION.SDK_INT` with bare numbers such as 23, 26, 29, 30, 31 and 33. A reader has to remember which Android release each number means, and a wrong bound is easy to miss in review. The same kind of check appears across the project. I want every version gate to name its Android release, with the same behaviour on every device, so the gates are easy to read and to verify.

In `findMissingBackgroundLocation`, the method returns null below API 29. It then checks again for 29 and above before calling `addWhitelistedRestrictedPermission` with `packageNameProvider.getPackageName()`. `findMissingPermissions` builds its list only from API 23 up. It adds the storage permissions only up to and including 31. It adds `QUERY_ALL_PACKAGES` from 30, `READ_PHONE_NUMBERS` from 26, and `POST_NOTIFICATIONS` from 33. The logic is correct, but nothing in the code says which release each number stands for.

I will map each number to its `Build.VERSION_CODES` name: M is 23, O is 26, Q is 29, R is 30, S is 31 and TIRAMISU is 33. These are compile-time constants with the same values, so the compiled comparisons stay the same and the behaviour cannot change. I keep every operator exactly as it is. The storage gate is the one that needs care. It is "<= S", which includes 31 and excludes 32. Rewriting it as "< TIRAMISU" would quietly add 32, so I keep the inclusive form against S. The second Q check in `findMissingBackgroundLocation` is redundant after the early return. I leave it in, because it probably helps lint see that the call requiring API 29 is guarded.

The same swap is needed wherever bare levels remain. That covers the permission name mapper, the grant helper, the factory that picks the device-owner implementation from M, the FRP and Knox checks, and the PendingIntent flag literals. For those literals, the named flags must add up to the same values as the numbers they replace. A test should run `findMissingPermissions` and `findMissingBackgroundLocation` at several SDK levels, for example with Robolectric. It should pin the boundaries at 22/23, 25/26, 28/29, 29/30, 31/32 and 32/33, and check that the returned permission lists match the current output exactly.